The shared Function0 that reports a Lottie animation's progress is named AnimationProgressLambda. The name describes how it is built rather than what it does. Rename it so readers of the scan UI screens see what it provides, with no change in behaviour.

Every screen that animates a Lottie asset builds one class to feed the animation its progress. The screens include this protection card, the status card, the QR scanner, the loading dialog and both verdict branches. Each builds it with a LottieAnimationState and an integer variant, stores it through the composer's d0, and rebuilds it only when the state changes or J() returns the empty marker. The class is a plain Function0 holding `variant` and `state`. Calling it a "Lambda" describes its form, not its purpose. I am renaming it to AnimationProgress and keeping the fields, the constructor order and the variant numbers. I am not splitting it into one class per variant, because the variant switch keeps a single type in one place.

All call sites have to move together: here it is variant 2, and the others are 0, 1, 3, 4 and 5. The comment in this file names the class, so it needs the new name too. I still need to search the rest of the project for any remaining reference to the old name. There is no logic to test. A compile of all the screens, plus a check that each passes the same variant as before, covers the change.